RepeatSpec's equality check relies on an unclearly named local helper, qy3.ʽ, to compare the wrapped animations. Other classes are doing the same kind of comparison under different helper names. Equality should go through the standard Kotlin null-safe equality routine, so one consistent, recognisable helper is used across the code.

Right now RepeatSpec.equals accepts only another RepeatSpec. It then compares three things: the animation through qy3.ʽ, the repeatMode by reference, and initialStartOffset through zy7.ʾ. qy3.ʽ is probably a null-safe object equality, but its name says nothing. Related classes such as UniqueList, SpanItem and VectorImage use the same helper, and others use NullChecks.areEqual for the same job. I'll replace the animation comparison with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That routine is null-safe and defers to equals, so behaviour stays the same as long as qy3.ʽ really is that. I should confirm this before I swap it.

I'll leave zy7.ʾ alone. It compares an offset value rather than plain objects, and it may carry its own semantics, so folding it in would be a guess. The other classes are being moved over together. A test should pin equals and hashCode for equal specs, for specs that differ in a single field, and for a null animation.